Redundant casts clutter the codebase, and lint or the compiler warns about them. One example is casting the result of JSONArray.getJSONObject to JSONObject when it already returns that type. I want these unnecessary casts gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In NetAppAcitonImpl, two methods read a JSON array from an asset, take the first element with array.getJSONObject(0) and cast it to JSONObject. The cast does nothing, because getJSONObject is already declared to return JSONObject. It is only noise, and the IDE reports it as a redundant cast. The same pattern shows up elsewhere in this cleanup: a double cast in ChartView's arithmetic, a float cast on a value already typed float in SunGrainFragment, and casts on generically typed list elements and Robolectric's typed get(). I am only dropping the casts and leaving the statements otherwise as they are.

Behaviour does not change. An empty array still throws from getJSONObject(0) and falls into the existing catch without a callback, as the comment says. The Gson handling of jsonobject.toString() is unaffected. No new test is needed beyond the existing ones still compiling and passing, since the bytecode is the same: javac emits no checkcast for a cast to the expression's own type.